The chat list adapter does not build against the rest of the messenger module. Its differ, list type and diff callback use unclear short names (b_2, w0_2, and calls like d, m, e) instead of the paging library's types, and ChatViewObject's diff callback is no longer exposed under the name it uses. The visibility helpers are also called the wrong way. Chat clicks also need to carry an optional string along with the chat, because the screen that opens a chat needs it. The adapter should compile and behave as before: requests header first, chats below it.

Right now ChatListAdapter keeps its chats in a differ of an unclear type, b_2. It is fed by submitChats with a w0_2 list and read through the one-letter methods d, m and e. Nothing tells a reader that these are a paged-list differ and a paged list, and neighbouring code is moving to the real androidx.paging types. ChatMembersAdapter now extends PagedListAdapter and calls getItem. So the adapter should be expressed the same way. That means an AsyncPagedListDiffer, submitChats taking a PagedList<ChatViewObject>, getChatAt using getItem, and getItemCount using itemCount plus headerCount. The OffsetUpdateCallback wrapped around AdapterListUpdateCallback stays. It is what shifts every chat update down by one row when the requests header is present, and the header logic itself does not change.

ChatViewObject is being reworked alongside this, and its diff callback is exposed as DIFF_CALLBACK rather than diffCallback. The AsyncDifferConfig builder has to use that name. The constructor's chatClickListener becomes a function of Pair<ChatViewObject, String?>. Whatever builds the adapter, and probably the chat row renderer that receives the listener, must be updated to pass the pair. Call sites need a look. I'll keep the parameter a plain constructor argument as it is now.

Two smaller fixes are needed to compile. The helpers imported from app.ui are called as ordinary functions taking the view, which matches how ChatSettingsActivity now uses them. So the subtitle is shown with makeVisible(subtitle) and hidden with setGone(subtitle); the blank-name check that picks between them stays as it is. Also, chatRenderer.onCreateViewHolder seems to return a nullable holder, while the adapter must return a non-null one for view type 0. I'll assert it there, the same way ChatMembersAdapter does for its member renderer. Any other view type is still rejected further down in the when.

A test should check three things. getItemCount equals the paged list size, plus one only when the header is shown. Submitting a new PagedList sends insert and change notifications shifted by headerCount. Position 0 with the header gives view type 1 and the subtitle hides for a blank requester name. A click on a chat row should reach the listener as a pair whose first element is the tapped ChatViewObject.